The payment transfer screen's binding still depends on the old `ui.BindingAdapters` helper and its old method names. The other binding classes are moving to the shared `app.ui2.BindingAdapters`. This screen needs to use the same shared adapters, so that text localization and the origin field's passenger-count display behave like the rest of the app and the old helper can be retired.

Today `PaymentTransferBinding` imports `ui.BindingAdapters`. On a full refresh (the `0x40` bit) it calls `setTranslatedText` for the `segmentDate` title. Under mask `0x64` it calls `setCountText(originName, 0, paxCount)`. The neighbouring bindings are already switching from `setTranslatedText` to `setLocalizedText` on `app.ui2.BindingAdapters`. This file is one of the remaining users of the old class, so I am repointing the import. I am renaming the translated-text call to `setLocalizedText` and the count call to `setCompoundIcons`. That is the counterpart in the shared class that takes a view, an int and the pax count. I still need to confirm its exact signature and that it renders the count the same way.

I am leaving the dirty-flag masks and the write order alone. The `0x64` write still lands on `originName` right after the `0x68` text write, and it can fire on `0x04` alone. Reordering or merging those writes would change what the view ends up showing. Other binding classes that still reference the old helper need the same treatment before it can be deleted. A test should check two things. First, a full refresh shows the localized flight-details title on `segmentDate`. Second, a `0x04`-only refresh applies the passenger-count adapter to `originName` without resetting its text.